After the intro screen is rotated, the intro fragment's view can be torn down and rebuilt while the fragment itself stays, as happens when it returns from the back stack. When that happens, the intro slides may no longer show their titles, so the pages come back blank or broken. The intro should rebuild cleanly, with all three slides showing their titles as the user pages through them.

The intro fragment sits in financesFragmentHolder and drives a ViewPager, introViewPager. A detach followed by an attach destroys the fragment's view and creates it again while the fragment instance lives on. My guess is that something tied to the old view is kept on the fragment and reused, or is set up only once. The likely suspects are the pager's adapter, a cached reference to a view, or work guarded by a first-time flag. A rotation first makes this more likely to surface, because then the fragment manager restores the fragment from saved state. The fix probably belongs in the fragment library's view setup, so that the pager and its adapter are rebuilt against the new view every time the view is created. I still need to read that code to confirm.

For the test, I recreate the activity to stand in for a rotation, then detach and attach the fragment with commitNow so it behaves like a back-stack return. I then move through pages 0 to 2, run the looper, and check that each of intro_title01, intro_title02 and intro_title03 shows up in the described screen.